The send-map-to-car city list shows a set of upcoming delete dates for each downloaded map, and those dates are wrong. Today every entry just repeats the download date's own month and day, sometimes with the day clamped against an unrelated month, so users see the same date several times instead of the days that follow. The list should show, for a given number of days, the consecutive calendar dates after the download date, and it should roll correctly across month and year ends. Separately, recycled rows can show a send status that belongs to another city, and that should stop.

Right now buildDeleteDates slices year, month and day out of the yyyyMMdd prefix of downloadState on every pass of the loop. It never advances anything. The only per-iteration variation is a clamp that compares the parsed day against DateUtils.getDaysInMonth(year, i + 1), which is the day count of month i+1, not of the download's month. The output is therefore the download's own month, repeated `days` times, with a day that may be clipped oddly. For a day-31 download it can even drop to 28 or 29 on the second entry. The Calendar gcDownload is created with a GMT+8 zone but is never used. That shows the intent was always calendar arithmetic.

I'll make that Calendar do the work. I clear it so the current time-of-day can't leak in, and set it once from the parsed year, the month minus one because Calendar months are zero-based, and the day. Then I add one DAY_OF_MONTH per iteration before reading it, so entry i is the download date plus i+1 days. Month and day are formatted with two digits to keep the existing "MM月dd日" look that came from the raw substrings. I prefer this to patching the clamp. Any hand-rolled month-length logic would have to handle month and year rollover and leap years, and Calendar already does all of that. It also lets me drop the DateUtils import from the orderarrival widget package, which was an odd dependency for this adapter. The doc comment needs to describe the new meaning.

Edge cases a test should pin down: a download on the 31st of a 30-day month, Dec 31 rolling to "01月01日", Feb 28 in leap and non-leap years, days = 0 giving an empty list, and the first entry being the next day rather than the download day itself. Input shorter than eight characters now throws even when days is 0, whereas before it threw only when days was positive.

In getView, recycled convertViews keep statusText from whatever row they last showed. The text is only set when a downloadInfo matches the region, so a city with no match shows a stale status. Resetting it to an empty string before the matching loop fixes that, and the existing comment about the last match winning still holds. While I'm there I'll inflate via parent.getContext() rather than the stored context field. Whether that field is used elsewhere in the adapter still needs a look before deciding to keep it.